AudioPlayer is tied to a single playback engine, and screens such as the broadcast live list reach into its raw playlist and Java-style setters. I want AudioPlayer to drive any player through one common contract, with typed playlist access, so screens stop depending on one engine.

Today the live fragment reads AudioPlayer.getInstance().exoPlaylist as an untyped list. It keeps the existing playlist only if the size matches and each element, cast to AudioBean, has an audio_url equal to the matching link. Any mismatch or cast failure lands in the surrounding try and rebuilds the list. It also calls setTvLive(false) once the live data observer is registered. As I move AudioPlayer behind a generic player interface whose playlist holds IPlayerBean items, the accessor becomes a typed generic getter and the flag becomes a plain Kotlin property, so this call site has to follow.

I keep the per-element AudioBean cast and the try block. A generic getter is probably unchecked, so a wrong element type would still fail on access, and the fallback to a rebuild must stay. Other AudioPlayer callers probably need the same update. A test should check three things: an identical playlist is reused, a different size or URL forces a rebuild, and the live flag ends up false.